Every item class in the mod stores its injected registry object in a static field called `block`, even though it holds an Item. The name misleads anyone reading or referencing these classes. Give the field a name that matches what it holds, across all item classes and their callers.

Right now ItemKaktuszle holds `public static final Item block = null`, filled by `@GameRegistry.ObjectHolder("apentamod:kaktuszle")`. It is used in `registerModels` for `ModelLoader.setCustomModelResourceLocation`. The same `block` field name appears in ItemNarancs, ItemApenta, ItemGrapefruit, ItemKaktuszosApenta, ItemGrapefruitosApenta, ItemDinnyesapenta and ItemNarancsosApenta. None of them are blocks, so I'm renaming the field to `item` in all eight.

Injection depends on the annotation's registry name, not on the field name, so renaming is probably behaviour-neutral. The field stays `static final` and null-initialised. I must keep the annotation string unchanged, since that string is what the lookup keys on. Comments that mention "the injected block" or "block is null until injection" in ItemDinnyesapenta and ItemNarancsosApenta need matching wording. ClientStartTest references every `.block` field in its assertArrayEquals against `Loader.ITEMS`, so it must switch to `.item`. That test still pins the registration order and identity. Anything else that refers to these fields across the project still needs a search.